The login view model's observable state has been renamed: the signed-in email and the post-login deep-link target are now exposed under different accessors. MainActivity must keep reacting to both as it does today: resetting navigation after login and opening the pending destination.

MainActivity currently subscribes to loginViewModel.getLoggedInEmail() and getDeepLinkUrl(), wiring each to a MainActivityObserver with case ids 5 and 6. The login view model now exposes that state as getEmail() and getReturnTo(), so the old accessors no longer match, and the subscriptions have to follow. The observer ids stay 5 and 6, so the dispatch inside MainActivityObserver keeps working. The observer itself also has to change. It currently clears the state through the fields loggedInEmail and deepLinkUrl. It should instead go through getEmail() and getReturnTo(). The deep-link branch should also call the coordinator's openDeepLink rather than the static openDestination helper.

I am renaming subscriptions and the observer's calls, not adding a new flow, because the behaviour of each case should not change. A null email or URL is still ignored, and clearing each value after handling it is still what stops a repeat fire on re-observe. Other callers of the old accessors probably exist and still need a look. A test should check two things. Emitting an email resets navigation and clears it. Emitting a return-to URL opens the parsed destination exactly once and then clears it.